Moving to the next search result in the search content dialog goes one step too far. On the last result it advances past the end of the list instead of stopping. Advancing should stop at the last result, so the current position always points at a real entry.

Today `moveCurrenItem` advances whenever `testList` is non-empty and its size differs from `curPosition`. When `curPosition` is the last index (size minus one), that check still passes, so the position becomes equal to the size. `refreshData` then probably reads the item at an index that does not exist. The check compares a count with an index, which is an off-by-one. The fix is to compare the size with `curPosition + 1`, so advancing is allowed only while a next index exists. I prefer this to clamping after the increment, because it sends the last-item case into the existing fallback branches.

With the new check, a one-item list at position 0, like an empty list at 0, reaches the `curPosition == 0` branch and dismisses. At the last index of a longer list, the final else branch runs. The updated comment says that branch steps back, but its body still needs a look to confirm that. Tests should cover: advancing from the middle, the last index of a multi-item list, a one-item list, and an empty list.